The bitmap preloader still reads its settings under the old names CLEAR_BITMAP, HAS_BITMAP and BITMAP_DATA. The ad module's stored settings now use the custom-ad names. Unless the preloader reads the same keys, its cached promo image and its clearing flag no longer follow what the rest of the module writes. The preloader should use the same keys again.

Right now loadBitmap checks a clear flag first. If that flag is false and a has-bitmap flag is true, it decodes the stored string with BitmapEncoder.decodeBitmap. If the clear flag is true, it nulls the stored image string and the bitmap. With neither flag set, bitmap is not assigned here, so the previous bitmap stays. AdConfig2 now defines CUSTOM_AD_INSTALLED, CUSTOM_AD_READY and CUSTOM_AD_IMAGE, and ConfigUtils provides getBoolean, getString and putString. So I map the clear flag to CUSTOM_AD_INSTALLED, the ready flag to CUSTOM_AD_READY, and the data to CUSTOM_AD_IMAGE. I also update the comment so it names the new precedence key. I keep the logic exactly as it is and only change which keys it reads.

ConfigUtils.getBoolean returns false for missing keys and getString returns null, so a fresh install falls through with the bitmap left unchanged. Whatever writes these keys still needs a look to confirm it uses the same constants. A test should check three cases: the installed flag wins over the ready flag, the ready flag decodes the stored image, and the installed flag clears CUSTOM_AD_IMAGE.